HTMLPaneBrowser looks up its user-facing strings with bare numeric IDs such as 6, 108, 892 and 137. This makes the code hard to read and fragile to maintain. The lookups should use named string constants, as the rest of the UI code is being changed to do, and the displayed text must not change.

Today HTMLPaneBrowser calls Str.getStr with raw integers. Two of these calls build the error box shown when a URL cannot be loaded, with title 6 and message 108 followed by currentURL. The other two set the status text: 892 when the event ID is 0 (connecting) and 137 when the ID is 4 (loading). Nobody can tell what these numbers mean without opening the string table. Other panels use the same IDs, such as 137 in the web browser panel's load status, and they are moving to names like STR_ERROR and STR_LOADING. So I'll swap in STR_ERROR, STR_CANNOT_LOAD_URL, STR_CONNECTING_TO and STR_LOADING.

This is a pure rename. The constants have to resolve to exactly the same integers, or the wrong text appears with no error at compile time. I still need to check that the class can see them, either through an interface it implements or through an import. I'm leaving the bare case labels in the event switch (0, 1, 2, 4, 5, 9) alone, because those are event IDs and not string IDs. A test should confirm that each constant equals its old number and that the error box still reads the same text followed by the URL.